List rows and screen titles fill their text through a string helper named like a yes/no check, so `setText(StringUtils.isEmpty(...))` reads as if a boolean were displayed. Readers misread it, and the code needs comments to explain it. The call sites should say plainly that a possibly-null value becomes display text, with what users see unchanged.

In the seeds query adapter, `onBindViewHolder` passes the result of `StringUtils.isEmpty` straight into `setText` for ear brand, day age and house name. The same pattern appears in the other pig adapters, the chat and web title setters, and the group name setter. Some of those carry comments explaining that the return value is used as the display text. That means `isEmpty` returns a string, probably an empty one for null input. The name suggests a predicate, and `isTrimEmpty` right beside it really is boolean, so the confusion is real. I'll switch every caller to `StringUtils.nullToEmpty`, whose name says what it does. I'll drop the explanatory comments, since the new name makes them unnecessary.

`dateAge+""` never produces null, so the wrapper only passes it through. That stays as it is. Any remaining uses of the old string-returning `isEmpty` elsewhere still need a look. A test should pin down that null becomes "" and that non-null text comes back unchanged.